When the app starts, nobody checks whether a newer release exists. People keep running old builds until they happen to update by hand. The main screen should look for an update at launch and, if one is available, show the update screen with its version, download link and release notes.

Right now MainActivity.onCreate sets up its observers and calls selectTab with the tab index taken from the intent, and nothing else. No update check runs anywhere on startup. The project already has a Pgy utility in the mvvm util package, and an AppUpdateActivity that takes a version name, a download URL and release notes. I only need to connect them. I'll call Pgy.checkUpdate at the end of onCreate, and its callback will pass those three values to AppUpdateActivity.launch with the activity as context.

I'm putting the call in MainActivity instead of BaseActivity because BaseActivity would run it on every screen, and the check should run once at entry. Two things still need a look. The callback probably arrives asynchronously, and I don't know what Pgy does if the activity is already finishing by then. onCreate also runs again on recreation such as rotation, which could trigger a second check. A test should simulate an update found at startup. It should confirm the update screen opens with the values from the server and that its download then succeeds.